The clustered markers map has no way to move the camera to a given point or to frame all of its markers on request. The pickup point screen needs this so that choosing an address in search centers the map on it. "Show all" should fit every marker on the map.

`ClusteredMarkersMap` collects the events flow in a `LaunchedEffect` keyed on `events`. It handles the existing event types, such as `Clear` calling `view.clearSelection`, but has no case for moving to a point or showing everything. I am adding two variants to the sealed `MapEvent` interface: `MoveTo`, which carries a `GeoPoint`, and a `ShowAll` object. Because the interface is sealed, the `when` has to handle both. For `MoveTo` I call `view.moveCamera` with a `CameraPosition` built from the point's latitude and longitude. It keeps the current zoom from `view.map.cameraPosition.zoom`, sets azimuth and tilt to 0, and animates.

`ShowAll` needs the markers, but the effect is keyed only on `events`. Reading `layers` directly would capture a stale list from the first composition. Adding `layers` as a key would restart collection and drop pending events. So I wrap it in `rememberUpdatedState` and flatten the current layers' markers into points for `view.showArea`. An empty marker list is probably worth checking in `showArea`. A test should emit `MoveTo` and check that the camera target changes while the zoom stays the same. It should also emit `ShowAll` after `layers` changes and check that the newer markers are framed.